Building a register operation still passes the auth context's state registry into the register query operation. The register query loader now needs to be tied to the context's lifecycle, matching the other query operations. Register creation should compile and behave consistently with login, hello and order submission.

Right now `create` in RegisterOperationFactory builds a `RegisterQueryOperation` from the network operation, `authContext.getStateRegistry()` and the `isNewUser` flag. It then wraps that in a `RegisterOperation` with identity converters. Across the project, query operations are moving from a state registry to a lifecycle. `HelloQueryExecutor`, `HelloOperation`, `SubmitOrderOperation` and `ValidationQueryOperation` all take `getLifecycle()`. `RegisterQueryOperation` is also becoming typed on `AuthRequest`, so its constructor probably expects the lifecycle too. Passing the registry here would be out of step with the rest.

The fix is to pass `authContext.getLifecycle()` and leave everything else as it is. I should still check that `AuthContext` exposes `getLifecycle()` and that the lifecycle's scope matches what the registry covered before. A test should confirm that a register request issued through this factory is still tied to the context's lifecycle, for both values of `isNewUser`, and that errors still reach the error listener.